Sharing several items into the app at once can lose data. When two shared files carry the same display name, for example two `c.png` files from different folders, and they arrive in the same second, their local copies collide and one overwrites the other. The reported file size can also be smaller than the real content for streams that don't report their full length up front. Both need fixing so every shared item keeps its own bytes and its true size. The share tests should prove this, along with correct last-chunk marking when a file's length divides evenly by the chunk size.

In the share tests, the fake `SharedFilesProvider` maps a content URI to a file with `File(context!!.cacheDir, uri.lastPathSegment!!)`, and `shared()` writes straight into `cacheDir` under the given name. That means two shared items can never have the same last segment: "one/c.png" and "two/c.png" would both resolve to `cacheDir/c.png`. The tests therefore can't reproduce the real collision. The handler names each local copy from a timestamp plus the display name, so two same-named items copied within one second get the same target file, and the second write replaces the first.

I'm changing the handler so it picks a name with `createNewFile` in a loop. The second copy gets a counter after the timestamp. Creating the file atomically is better than checking `exists()` first, since the check and the write could race. To test this, the provider must serve nested paths, so it resolves `uri.path` under `cacheDir`. The path starts with a slash, but `File(parent, child)` still places it under the parent. `shared()` also has to create the parent directories before writing. The existing flat names keep working because their path is just a slash and the name.

The new assertion shares "one/c.png" holding byte 1 and "two/c.png" holding byte 2 in a single multi-send. It reads back both copies and checks they hold 1 and 2 in order, so neither was overwritten. It also checks that the second copy's name matches `image-` plus an eight-digit date, an underscore, six digits, then `-1_c.png`. That pins down the counter's position, right after the timestamp and before the original name.

For size, the handler counts bytes by reading the stream to the end instead of trusting `available()`, which only reports what can be read without blocking. The count becomes a `Long`, so the `getFileInfos` assertion has to expect `10L`. The platform channel would deliver a boxed `Long`, and comparing it with an `Int` 10 would fail. Counting means the stream is read once just for metadata. That's acceptable because it's done in blocks and never held in memory.

I'm also covering chunk boundaries. The clip is 10 bytes, and the existing call with chunk size 4 yields three messages. Calling `streamChunks` again with chunk size 5 gives exactly two full chunks. The risk is that the last full chunk isn't flagged, or that an empty trailing chunk is sent. Dropping the first three sent messages and expecting `isLastChunk` to be false then true pins both down: exactly two messages, with the final one marked.